The offline-download screens have fallen behind the app's shared building blocks. The "more" bottom sheet for a downloaded item, the download list and the edit screen still use base classes, extension functions, view-binding helpers, navigation helpers and a player queue accessor that the rest of the app no longer uses under those names. This part of the player probably does not build anymore. Those screens should build against the current shared code and behave as before. That means the same sheet, the same icon and label for download state, and the same navigation.

The offline item sheet currently extends BaseBottomSheet and supplies its layout through getLayoutRes(). It binds its view with fragmentViewBinding and BottomSheetDownloadInfoBinding, navigates with findNavController().navigateTo(action), and reads the player queue through playerViewModel.getQueueItems(). The imports point at package roots like base and extensions. Those roots and names are probably gone in the current shared modules, so the sheet most likely fails to build. The sibling download list and edit fragments have the same problem.

I'll move the sheet onto app.base.BaseBottomSheetFragment and declare its layout through the layoutId property instead of the getter override. The view-binding delegate becomes viewBinding, navigation uses safeNavigate, and the queue comes from queuedItems(). The binding class the layout maps to becomes StatsBinding from app.ui.binding. Its name is unclear for a download-info sheet, so I need to check that the views the sheet touches exist on it. I could add typealiases or small shims under the old names and leave these files alone. I'd rather not: that keeps two sets of conventions alive, and the other screens are being migrated the same way anyway.

Behaviour should stay as it is. The private constructor and newInstance still carry the item in the arguments bundle. The queue observer still only acts as a trigger, and distinctUntilChanged still drops equal lists. Download state is still read from downloadViewModel.isItemDownloaded, which chooses between the downloaded and download icon and string.

Several other places have to change with this sheet. LayoutIds2 needs entries for bottom_sheet_download_info and the other download layouts. DownloadListFragment has to use viewBinding and safeNavigate, and it will show this sheet with childFragmentManager instead of parentFragmentManager. The edit fragment's confirm dialog call changes its parameter names and needs an explicit show(). I should confirm that safeNavigate has the same signature as navigateTo where it takes a single action.

A test should pin down that a recreated sheet still has its item from the arguments. It should check that the icon and label flip when the queue emits and the download state changes. It should also check that tapping an action navigates exactly once with the expected directions.